The forgot-PIN test no longer matches how the login screen behaves. Opening the login screen now checks the phone number against the device, and a device it does not recognise is sent a verification code as well. The test still treats any code on record as the PIN-reset code, and it waits for a temporary PIN rather than for the push the reset actually delivers. It also starts without the push token a real device would hold. The test should drive the same path a real user takes, so that it catches regressions in PIN recovery instead of passing or failing by accident.

Today `forgottenPinIsReplacedAndTheNewOneLogsIn` saves the phone and language, starts `LoginActivity`, and waits only until the destination is `loginFragment`. After the "Forgot PIN" tap it waits for `otpAuthFragmentPinReset` and for `app.server.store.lastOtp(phone) != null`. Once the TRN is submitted it waits for `account.tempPin != null`, then reads `account.pushes.last()` to build the FCM message.

Because the login screen now checks the number first and sends a code to a new device, `lastOtp(phone)` is probably already set before "Forgot PIN" is tapped. The old wait would then pass at once, and the test would type the device code into the reset screen. To fix this I wait on the login screen until that first code exists and keep it as `deviceCode`. After the tap, I wait until `lastOtp` differs from it, which means the reset code has actually been sent. For the final step, the thing that matters is the push the test then feeds to `FirebaseMessagingService`. So I wait for `account.pushes.isNotEmpty()` rather than `tempPin`, whose timing relative to the push I'd rather not depend on.

The device check probably keys on the FCM token. Before launching, I set `PreferenceHelper(app.context).fcmAuth` to a fixed value, standing in for what `onNewToken` would have stored. `SessionExpiryTest` and `RegistrationTest` need the same token, so the change has to reach them too. `SessionExpiryTest` should also log in through the real login screen instead of `app.logIn`. I also call `com.evlafen.htwallet.debugCrashes()` at the start of each test, which I expect makes crashes inside the flow show up rather than being swallowed; what it does exactly still needs a look. I'll also check that the affected fragments' base classes and Hilt setup work under Robolectric.

There are two edge cases. If the fake server could ever issue the same code twice in a row, the `!= deviceCode` wait would time out, so the store's code generation is worth checking. And `pushes.last()` assumes no later push arrives between the wait and the read. The test should confirm three things: the device code is issued first, a separate reset code reaches the OTP screen, and the reset push is delivered so the new PIN logs in.